LXReader has several small readability problems: a results object is built through throwaway locals, a cast on the LDAP search result is probably redundant, a namespace prefix is built with a StringBuffer inside plain string concatenation, and there are stray doubled parentheses. The code should read cleanly while behaving exactly as it does now.

In the method that wraps the loaded map, I create an empty Vector and an LXResults in separate locals and then return the result in parentheses. Nothing else uses those locals, so I can construct and return the LXResults in one expression with a fresh Vector. The entry lookup casts the value of res.next() to LDAPEntry. I believe next() on this results type already returns LDAPEntry, so the cast is noise, but I still need to check its declared return type. If it returns Object, the cast has to stay or the code will not compile.

When building the xmlns attribute name, the code appends a new StringBuffer(":").append(prefix) onto a String. That only works through implicit toString and is needlessly indirect. Plain ":" + prefix gives the same text, and the null-prefix case still leaves the name as "xmlns". The hook lookup m_hooks.get((hookkey)) just loses its extra parentheses. None of this changes behaviour, so no new test is needed. Existing tests should still show that prefixed and unprefixed namespace declarations and hook resolution are unchanged.